The built-in units list in UnitCatalog, which holds Pcs (the default), Kg, Gram and Lusin, no longer builds because ProductUnitData now takes the unit's name under a different parameter name. The catalog should keep the same four units, with the same default, under the current model.

UnitCatalog fills its units list with four ProductUnitData entries. Pcs is flagged isDefault = true, and Kg, Gram and Lusin are flagged false. Each entry passes its name through the named argument label. ProductUnitData probably now exposes that field as unitName, since the rename is happening alongside changes in other files, so the label arguments no longer match the constructor. The fix is to pass the same strings as unitName. I'm keeping named arguments instead of switching to positional ones, because the data class's parameter order isn't something I want this list to depend on. It's also clearer to read next to isDefault.

Anything else that reads .label off these units, such as adapters, preference serialization in the init block, or lookups by name, still needs a look to make sure it uses unitName. The Clearable and PreferencesContract wiring isn't affected by the rename itself. A test should pin the catalog to exactly four units in the order Pcs, Kg, Gram, Lusin, with only Pcs marked default and each unitName matching.